On the folder-lock set-password screen, going back to it from the back stack makes every action run twice, so each toast shows twice. The duplication grows each time the screen's view is created again. Separately, when verifying or registering a password produces a new view model, the layout does not reliably refresh to show it. Only the fragment's own observer reacts. Each action should be handled exactly once for as long as the screen's store lives, however often its view is rebuilt. Both the fragment and the layout should see every view-model change.

Today FolderLockSetPasswordStore overrides addOnPropertyChangedCallback. After calling super, it runs subscribeCommonActions(dispatcher) and subscribeActions(dispatcher). Every registration therefore subscribes to the dispatcher again. The disposables go into addDisposable, so they only end when the store is cleared. The store is a HiltViewModel and outlives the fragment's view. When the view is recreated and a callback is added again, a second set of subscriptions is stacked on the first. VERIFY_PASSWORD and REGISTER_PASSWORD then reach their handlers twice, and any toast raised downstream appears twice.

I could keep the override and guard it with a flag, or dispose the subscriptions when the callback is removed. Both tie the dispatcher's life to the view's, though, and the store already owns these disposables until it is cleared. The clean fix is to subscribe once, in an init block, at construction. The dispatcher is a constructor parameter, so it is available there. The base class initializes first, so its disposable holder should exist by then, but that is worth a quick check. With the subscription in init, adding or removing callbacks no longer touches the subscriptions at all. FolderLockChangePasswordStore has the same flaw and gets the same treatment, and its fragment removes its callback in onDestroyView. I also move to subscribeDispatcher and BaseDispatcher.onAction. The base classes probably have to provide those names, which still needs a look.

The second problem is in the reducers. onVerifyPasswordAction and onRegisterPasswordAction only call updateViewModel, which the fragment follows through BR.viewModel. The layout's binding follows BR.za, an id whose naming is unclear. Nothing notifies it, so the layout can keep showing stale values. Each reducer therefore also calls notifyPropertyChanged(BR.za) after updating the view model.

A test should create the store, add a callback, remove it and add it again. It should then dispatch VERIFY_PASSWORD once and check that the handler ran once and the callback saw each property change only once. It should also check that both BR.viewModel and BR.za were notified, and do the same for REGISTER_PASSWORD.